The map screen and the event details screen pass latitude, longitude and the typed location to each other as bundle extras. Both screens spell out the same "com.elrolin.grom.activity.*" key strings by hand, on both the write side and the read side. One typo on either side would quietly drop the values, because a missing double reads back as 0. The keys should be defined once and shared, so the two screens cannot drift apart.

Right now GromMapActivity reads "com.elrolin.grom.activity.Lat", "...Lng" and "...Loc" from its incoming bundle. It writes the same three literals in saveAndCloseActivity. ShowDetailsActivity does the same when it starts the map and when it reads its extras in onCreate. Nothing ties these four places together. A mismatch would not fail loudly: getDouble returns 0.0 for an absent key, and both screens treat 0 as "not supplied" and keep their defaults. The bug would show up only as a location that silently fails to carry over.

I'll add MAP_KEY_LAT, MAP_KEY_LNG and MAP_KEY_LOCATION to GROMConst, which already holds shared keys like KEY_INSTANCE and KEY_REPORT_ON_MAP. Then both activities use the constants on each side. A per-activity constant would only move the duplication, so a single shared home is better. The constant values must stay exactly the current strings, so bundles built elsewhere keep working. I'm doing the same clean-up in other places at the same time: the calendar column names in CalendarUtilities, the literal 2 passed to DAOFactory.getDAOFactory, and the default tab in InstanceState.

The 0-means-missing behaviour stays as it is. A round-trip test should start the map with known non-zero coordinates and a location, return, and check that ShowDetailsActivity applies the same values to the event.